The active challenges screen's view model no longer compiles. Many of its calls pass named arguments that don't match the parameter names the called functions and constructors now declare. Affected calls include the analytics tracker, the invitation UI mapper, the join use case params, the UI state classes, the exception type, the challenges repository and the featured banner mapper. Sibling challenge view models are being brought in line at the same time. I want this one to build again and pass the same values as before, so joining, invitations, featured challenges and terms tracking keep working.

Right now ChallengesActiveViewModel calls its collaborators with labels that those callees no longer declare. Examples are trackChallengeTermsView(challengeName = …), toChallengeInvitationUi(inviterName, createdAt, challengeInvitationId) and JoinChallengeUseCase.Params(challengeName, isPremium, context, isExplicitOptIn, acceptedTermsAndConditions). Others are InvitationsUiState.Success(invitations = …), banner.copy(isJoined = …), JoinUiState.Error(challenge, exception), H19Exception(message, cause), the terms dialog bundle's requiresCommsRequestAcceptance, getChallengeStatus(challengeStatus = …), toFeaturedBanner(startDays, roundCount) and RegisteredUsersUi.WithoutParticipants(remainingParticipants = …). In Kotlin a wrong named argument is a compile error, so the whole module is blocked by these call sites.

The cause is a mismatch between call-site labels and declarations. The related edits in ChallengeViewModel and ChallengeManageInvitationsViewModel use the same target names. They call Params with challengeId, challengeTitle, isPremiumChallenge, challengeContext, requiresExplicitOptIn and acceptTermsAndConditions, the tracker with title, and the terms bundle with requireCommsRequestAcceptance. That tells me which names the declarations actually use. I take the rest from the declarations themselves, checking each one in the project rather than guessing.

One option would be to drop the labels and pass arguments by position. The manage-invitations view model does this for acceptChallengeInvitation. I don't want that here. Params mixes several Booleans and Strings: premium, explicit opt-in, accepted terms and newsletter are all Booleans. Positional arguments would turn a future reordering into a silent swap instead of a compile error. Renaming the callees back to the old labels is also wrong, because the other view models are being moved to the new names at the same time. So I keep every argument named and only change the labels. Every value expression stays exactly as it is. That includes acceptedTermsAndConditions, subscribedToNewsletter, nextPageUrl, limit, isPremiumOnly and isJoining.

A few of the new parameter names don't obviously describe what is passed. The invitation id goes into starterUserId, the round count into endingInDays, and buddies into a parameter also named buddies where it used to be remainingParticipants. I am fixing labels, not semantics. Whether those mappings are meaningful still needs a look at the mapper implementations, and it deserves its own follow-up rather than being folded in quietly. H19Exception now takes developerMessage and e. I still pass the throwable's message and its cause, keeping the existing comment's intent that the cause is kept.

Beyond this file, the fragment and the other challenge view models are changing alongside. Anything else that calls these same declarations with the old labels will fail the same way, so I need a project-wide build, including test sources, which may construct Params or the UI states by name. Code that reads properties, such as state.nextPageUrl in the fragment, depends on the property names of those classes, and I should confirm those still line up.

For tests, compilation is the main check. Beyond that, a unit test should show that the join flow builds Params with the challenge's title, premium flag, CHALLENGES context, opt-in flag and both consent Booleans each landing in the intended field. It should also show that a successful join marks the banner as joined with isJoining false, and that a failure emits JoinUiState.Error carrying the original message and cause. Other tests should check that invitations reach the Success state with the repository's nextPageUrl, and that getChallengeStatus receives the status and limit given.